The tracking-number-rule storage code still builds queries on the app's own RealmQuery wrapper instead of the Realm Kotlin SDK's query type. That keeps a redundant wrapper alive. The storage should hand out and refine the SDK's RealmQuery directly, so callers work with the standard API.

SolroNexStorage and RuleIdQuery import RealmQuery from app.realm.query. The barcode-type filter passes the barcode type in an argument array to applyPredicate with BarcodeTypeContainsPredicate(0); the comment explains that 0 is the argument index. RuleIdQuery wraps the result of allRules in a free equalTo call. I am moving both files to io.realm.kotlin.query.RealmQuery. Now that equalTo is used as an extension on the SDK query type, and BarcodeTypeContainsPredicate is built without an index, I expect the predicate to read the single argument on its own. The index comment above the call then no longer matches the code and should be reworded.

Other users of the old wrapper, along with the predicates and applyPredicate helpers, probably need the same move, and I still have to check them. Tests should confirm two things: filtering by barcode type still matches only rules whose types contain that value, and RuleIdQuery still finds the existing rule by ruleId, so updates are not turned into creates.